The web screen test only checks that a non-back key press goes unhandled after the back key has already consumed the pending history entry. It never confirms that such a key leaves the history alone while a back entry is available. The test should cover that case so a regression can't slip through.

The test pushes "https://shop.example/next" onto the fake web view's history. It then sends KEYCODE_BACK and expects onKeyDown to return true and goBackInvocations to reach 2. Only after that does it send KEYCODE_A and expect false. At that point the pushed entry has probably been used up by the back press. So the KEYCODE_A check passes whether or not the activity would navigate back on any key. It also never looks at goBackInvocations after the non-back key. The test would miss a handler that calls goBack for every key when history exists.

I'll move the KEYCODE_A press to just after the history push, while a back target is still there. Right after it, I'll assert that goBackInvocations is still 1. The back-key assertions then follow unchanged and still expect 2. This pins down two things: non-back keys are not consumed, and they do not trigger navigation even when navigation is possible. No production code needs to change; only the order and the extra assertion in the test.